User-facing messages such as the "no episodes" notice in the drama episode list are shown through an oddly named helper, x_2.h, that lives in a coroutines internal package. Messages should go through the project's regular toast extension, so message display is consistent and readable wherever it happens.

Today playFetchedEpisodes in DramaEpisodeListFragment stops silently when fetchEpisodesForPlaylist returns null. When it returns an empty list, it reports R.string.app_common_message_no_episodes through x_2.h, imported from kotlinx.coroutines.internal. That name is unclear and the package is the wrong home for UI messaging. The same call turns up in many fragments and actions: episode search, comment submit, comic and novel player actions, and the download receiver. So I want one pass that moves every call site to top.wangchenyan.common.ext.toast. Fixing only this file would leave the helper in use elsewhere.

Here I swap the import and the call and leave the null/empty branching as it is, so a null fetch still returns without a message. Some call sites use fully qualified x_2.h with no import, and those need the same treatment. A test should confirm that an empty list shows the no-episodes toast and a null result shows nothing.